The card insurance purchase test stops when the one-time code dialog opens. At that point the policy is still unpaid, so nothing checks that entering the code actually pays for the policy. The journey should be covered end to end: type the code the stub sent, submit it, reach the success screen, and confirm the policy is paid and the card balance goes down by the tariff's price.

The shared insurance test helpers already sign in a customer, open the catalogue and tap fields, pickers and search pickers. They also expose `dialog`, which finds a dialog fragment by class. The card insurance test uses `dialog` only to assert that `EnterOtpDialogFragment` appears, then checks that the policy is unpaid and that the quote has an otp. To go further, the test has to fill in the code. The code is only known once the stub has produced it, and that may happen asynchronously. So I'll add a helper next to `pickFound`. It takes the host fragment and a supplier for the code, finds the dialog, and waits with `await` until the supplier returns non-null, failing with "no code sent" if it never does. It then sets the code on the `OtpCodeView` and taps the submit button. Taking a lambda rather than a string keeps the helper free of stub-state specifics. Other insurance flows can reuse it.

Submitting probably didn't get through before because the confirm view model's OTP args lacked a `useCaseType`, so I'll set it to `INSURANCE` there. The test should then assert that the success fragment appears, that `policy.paid` is true, and that the card balance is 900000 minus the selected tariff's price.